The navigation request contract mixes Java-style getter functions with Kotlin properties, and its members are named inconsistently. Every route, including the identity preview route, should implement a single property-based contract. Each route's own navParam and back-stack flag should stay readable, and its equality, hash and string output should stay as they are.

BelvoZaPreviewNav now overrides navParam and addToBackStack from ParcelableNavigationRequest. Under the reshaped contract, the interface no longer declares those members. It exposes the parcel through a parcelable property, and sibling routes now expose their restriction flag as isRestricted. So the two overrides stop compiling. I will keep navParam as a plain constructor property, because the data class still needs it. I will implement parcelable as a getter that returns navParam. I will turn addToBackStack into an ordinary val that stays false. I keep both names rather than renaming them because the hashCode and toString comments describe them in terms of navParam and addToBackStack. Removing either one would change the data class's identity.

Other routes need the same treatment. The CategoryPicker, AppearanceSelection and BelvoZaUploadNav routes now use parcelable and payload, with the first two also using isRestricted. The delegating destinations are all moving to parcelable, payload, isRestricted, isNewTask and routeType. Whether this preview route's isRestricted comes from ArrayCopyBase or still has to be added here needs a look. A test should check that parcelable returns the same navParam. It should also check that equal navParam values still give equal objects and hashes.